The media detail dialog misbehaves in three places. When a recording deletion comes back with an error, the app still drops the recording locally, says it was deleted, refetches the EPG and reports a deleted result. When only some form options are networks, picking a network from the list can select the wrong option, because the chosen position is treated as the form's own index. Pressing the confirm button with no subscriptions can crash. Deletion should only count when the server confirms success, the network picked should be the one submitted, and an empty subscription list should be handled without a crash.

In the deletion result handler, the present code treats any response as a success. It calls ChannelMediaHolder's removeRecording with mMediaChannelId and mMediaProgramStart, sets the "recording deleted" message, starts EPGService.runFetchByChannelListAndTime for that channel and time, and sets RESULT_DELETED, all without looking at the response code. A failed delete therefore leaves the local state out of step with the server. I'll put all four actions under a check for a 2xx code, meaning at least HttpURLConnection.HTTP_OK and below HTTP_MULT_CHOICE. I use the HttpURLConnection constants, which means importing java.net.HttpURLConnection. I'm not adding an error message for the failure branch here. What displayMessage falls back to on failure still needs a look.

The network chooser builds strOptions from only the NETWORK-typed options, but the click handler passes the dialog's `which` straight to form.setSelectedOption. When non-network options come before network ones, the list index and the form index differ. I could skip the filtering, but that would show non-network options to the user. Instead I'll keep a parallel networkIndexes list, filled in the same loop with options.indexOf(option), and map `which` through it. The loop already uses indexOf, so I'm keeping the same lookup. It has the same weakness with duplicate equal options, but it stays consistent with the existing selection logic. The default branch of the click switch is the only place `which` is used as a list position, so nothing else needs remapping.

For subscriptions, the positive button path sets which to 0 and calls subscriptions.get(0). The comment says yes appears only when there is at most one entry, and zero entries is allowed by that wording, so get(0) can throw. I'll return early with a break when subscriptions is empty. Whether the dialog should even offer a yes button in that case is a broader question. The guard keeps the fix contained.

Tests should check four things. A non-2xx delete response, such as a 4xx or 5xx, must leave the recording in ChannelMediaHolder and must not set RESULT_DELETED. A 2xx response, including the boundary values 200 and 299, must still do the full deletion flow. A form where non-network options come before network ones must submit the correct form index for each list position. The positive button with an empty subscriptions list must not throw.